The home-feed section classes use callback parameter names that don't say what they do. `onItemClick` and `onCategoryClick` are vague about what the second callback is tied to, namely the section's "more" action. Renaming them to a clear, shared convention across the article, spot and ValroZo sections makes the binding code easier to read and keep consistent.

Right now `bindItems` builds three sections, ArticleSection, SpotSection and ValroZoSection. It passes each one an `onItemClick` lambda that forwards to the matching listener method, and an `onCategoryClick` lambda that always goes to `listener.onCategorySelected`. The name `onCategoryClick` describes where the call ends up, not what the user tapped. That tap is probably the section's "more" control. I'm renaming the constructor parameters in the section classes to `onClickItem` and `onClickMore`, which follows an action-first convention, and updating these call sites to match.

I'm keeping named arguments so the lambdas can't be swapped by mistake. The behavior stays the same: every "more" tap still routes to `onCategorySelected`, and every item tap still goes to its own listener method. The section classes themselves need the matching parameter renames. Any other callers probably do too, so I should search for them. No new test is strictly needed beyond the build compiling. An existing test that checks a "more" tap calls `onCategorySelected` would still cover it.